The data-binding classes, PatternLockBinding among them, have change handlers that cast the changed observable into a typed local variable and then never use it. This adds noise, unchecked-cast warnings and unused-variable warnings across every binding. The handlers should stay behaviour-identical but carry no dead locals.

In PatternLockBinding, the field-change handler switches on the local field id. Each case first casts `object` into a final local: `hint` and `title` become ObservableField<String>, and `hintVisible` becomes ObservableBoolean. Then, when `fieldId == 0`, the case ORs a bit into `mDirtyFlags` inside a synchronized block, and otherwise returns false. The locals are never read. So the casts only produce unchecked and unused warnings. They could also throw a ClassCastException if an unexpected object arrived, which is probably not intended for code that only sets dirty bits.

I am dropping the casts and locals rather than suppressing the warnings, because nothing depends on them. The same pattern appears in CountryItemBinding, MainBinding and ConnectItemBinding, so I am cleaning them all alike. The other handlers in the project still need a check for the same leftover. A test should confirm that each field id still sets the same dirty bit (0x1, 0x2, 0x4) and that the return values are unchanged.